Saving media to the system album has three flaws. Videos get DATE_ADDED and DATE_MODIFIED stamped in milliseconds, but MediaStore expects seconds, so gallery apps sort and date them wrongly. Saving a bitmap reports success even when JPEG compression fails, which can leave an empty or broken image. When copying a file into an inserted MediaStore entry fails, a stray entry stays behind with no content. Saves should carry correct timestamps, report compression failures, and leave no orphaned entries on failure.

For videos, the helper builds ContentValues from currentTimeMillis and puts that value into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. DATE_TAKEN is in milliseconds, so it is right. DATE_ADDED and DATE_MODIFIED are in seconds in MediaStore, so storing milliseconds puts those dates far in the future. I divide by 1000 for those two columns only and leave DATE_TAKEN alone. The image path probably deserves the same check if it sets these columns, but I can't confirm that from here.

In the bitmap save, the return value of image.compress is ignored, so the code clears IS_PENDING and reports success even when nothing valid was written. I throw an IOException when compress returns false so the existing error handling in that try block deals with it. I'm relying on that handling already covering IOException, and I still need to check that it cleans up the pending row instead of just logging.

In the file-copy path, when insertUri is non-null, openFileDescriptor or FileUtil.copy can throw and leave the inserted row with no content. I wrap both the open and the copy, delete insertUri on any exception, and rethrow so callers still see the failure. The inner finally keeps closing the descriptor. Rethrowing a caught Exception only compiles if the enclosing method's throws clause allows it, so I need to confirm that.

Tests should check three things. DATE_ADDED is roughly currentTimeMillis divided by 1000. A failing compress surfaces as an error. A failing copy leaves no row at insertUri.